On the MAT task's form question screen, every question of the section is listed, not just the questions of the form that was opened. A form question inside the list cannot be opened either, because tapping it does nothing. The screen should show only the opened form's own questions, let a nested form open its own screen, and save answers only for the questions the user actually sees.

Right now FormQuestionScreen loads the section through setSurveyScreen and passes the view model straight to SurveyQuestionsFrame. That call gives only the toolbar title and the settings and submit callbacks. The frame lists every entry in viewModel.questions and saves every answer, and onFormClick stays null, so formId is never used. I'll add a showQuestion predicate to SurveyQuestionsFrame that defaults to showing everything. The frame will filter the list with it and pass it into saveAnswers, so questions that are hidden are neither displayed nor saved. The other screens that use the frame keep their current behaviour through the default.

Some data probably never sets parentQuestionId to point at the form. For that case I can't filter to an empty screen. So I first collect the questions whose parent is formId, and if there are none I show every question except the form itself. The form click goes to onNavigateToQuestion in the MAT graph's SurveyActionCallback order: task, section, survey, the question id (defaulting to 0), activity, mission, config, subject type, reference. The Content mapping uses the same order. Tests should check that a child filter is applied, that the fallback leaves out only the form, that the form click passes that argument order, and that submitting saves only the visible answers.